The joint-trip interactor still talks to the old server API class. It calls that class's old methods for fetching a trip's details and for reserving seats, and it imports RoutePoint from its old package. The rest of the app is moving to the renamed Priravik API client, so this interactor has to follow. Otherwise it falls out of step and the build breaks.

Right now JointTripInteractorImpl takes a ServerApi in its constructor. getJointTripInfo calls getServiceInfo(id), keeps the result only if success is true, attaches the external search options, and saves it through the details repository. The reservation method calls updateReservedSeats(id, reservedSeats). RoutePoint is imported from app.route. The API class is now PriravikApi, with getJointTrip and bookSeats as the matching calls, and RoutePoint lives in app.model. The other interactors and the JointTripInteractor interface are moving the same way, so a rename here is the consistent fix. A wrapper around the old name would not be.

I am only swapping the type and the method names. The takeIf/apply/also chain stays the same, and the null result is still handed to saveDetails as before. Construction sites, probably the DI wiring, still need a look to make sure they pass a PriravikApi. A test should confirm two things. First, getJointTripInfo returns null and saves null when success is false. Second, seat reservation passes id and reservedSeats through to bookSeats unchanged.